The storage navigation list in the file manager has no way for outside code to make it redraw. When the storage being shown changes, the highlighted entry and the rows can stay stale until the list happens to rebuild. Other parts of the file manager need to bring the list up to date on demand, so the selection always matches what is actually on screen.

Right now updateSelection marks the matching entry as selected based on the current activity type, for example favoriteItem when the activity is an FmFavoriteFileListActivity. Nothing re-renders the adapter's rows afterwards, and callers cannot reach the adapter themselves. I'll add a small public refresh that runs updateSelection and then calls notifyDataSetChanged. Having callers poke the adapter directly would skip the selection update and leak the adapter. The adapter may not exist yet when refresh is called early, so the notify step is guarded against null. The selection update itself is still attempted, and I should check that updateSelection copes that early.

In the same pass I'm aligning the class with renames made elsewhere. The row-action callback becomes onButtonAction, which probably follows a rename in the listener interface this class implements, since @Override must still match. The confirm and cancel handlers in the remove-storage dialog become StorageRemoveClickListener and ClearSelectionClickListener. I need to confirm those classes exist with the same constructor arguments: (this, index, entry) and (this). A test should show that refresh before the adapter exists does not throw. It should also show that afterwards the selected entry matches the activity and the rows are redrawn.